When a checkout order expires, the expiry dialog is built and shown on the timer's background thread, and that thread then stays stuck servicing the dialog indefinitely. The dialog should appear on the UI thread, only while the screen is still open, and the timer thread should be able to finish.

Right now the expiry method in CheckoutActivity runs from a TimerTask, on the Timer's own thread, which has no Looper. It calls Looper.prepare() so the AlertDialog can be created there, then shows it and calls Looper.loop(). That loop never returns, so the timer thread stays pinned inside the method for as long as the process lives. The dialog's UI also runs on a non-main thread, which is fragile. I will post the create-and-show to runOnUiThread and guard it with !isFinishing(). Otherwise a dialog could be shown on an activity that is already going away. The TimerTask then returns normally, and the Looper import is no longer needed.

CreateSaleOrderActivity has the same prepare/show/loop pattern in showExpirationDialog and needs the same fix. A test should confirm the expiry flow still finishes the activity. It should also wait until no thread's stack trace contains that expiration-dialog method, which shows the timer thread actually got released.